MainActivity reads as if it works with database access objects when it does not. The field that holds the retained view-model provider is typed `ZopLiceDao`. The retained view model it is fetched from is `RetainedComponentViewModel`, whose `handleHolder` field holds that provider. The local that picks the system-bar styler by API level is typed `ImportStateDao`. Anyone reading the activity's setup or teardown is misled about what these objects do. The types should carry names that say what they are: a view-model provider, a scoped view model, and a bars styler. Runtime behaviour must not change.

Today MainActivity keeps a `ZopLiceDao` in its `viewModel` field. During injection it builds a `ZopLiceDao` from the activity and a `RetainedComponentFactory(1, owner)`. From that it gets a `RetainedComponentViewModel` by class and takes its `handleHolder`. In `onDestroy` it nulls that holder's `extras`. Nothing about this is data access. The object is a view-model provider, and the retained view model exists to keep that provider across recreation. Likewise, the styler chosen for API 30, 29, 28, 26 or the base case is declared as `ImportStateDao`. The comment beside it already calls the base case `BarsStyler`, so the declared type disagrees with the comment. The confusion comes from names, not logic.

I'll point these at clearly named types. `HiltViewModelProvider` replaces `ZopLiceDao`. `ScopedViewModel`, with a `provider` field, replaces `RetainedComponentViewModel` and its `handleHolder`. The styler local becomes `BarsStyler`. I could keep the old names and add explanatory comments, but every other call site would stay misleading. The related areas are already moving to clearer names; view-model users elsewhere now refer to `NonconformityController`. So renaming the types themselves is the better fit. The imports follow: `dao.ZopLiceDao` and `dao.ImportStateDao` leave, and `support.HiltViewModelProvider` and `app.di2.ScopedViewModel` come in. `ObjekatDao` stays, since it really is a DAO import.

The flow must stay identical. The same provider construction, the same `get` by class, the same "set extras only when empty" rule across recreation, and the same null check and clear in `onDestroy` all remain. The styler selection branches are untouched. The base styler probably already has, or gets, the `BarsStyler` name as a supertype of the API-specific stylers. I still need to check that each branch's value is assignable to it.

Other users of the renamed types and of `handleHolder` need updating too, so I'll search the project for them. A test should confirm that the activity still gets the same retained provider after a configuration change, that the first extras persist, and that `extras` is null after `onDestroy`.